In the moments feed, tapping like or unlike on a post marks that post's like status as pending (2) and then sets it to 1 when the server replies. If the cell is recycled and bound to another post before the reply arrives, the status gets written to the wrong post. The original post stays stuck as pending and the other post's like state is changed by mistake. Each reply should update only the post that was tapped.

In the click handler of MomentsItemLikeCellContainer, both branches (liking and unliking) first call setLikeStatus(mArticleKey.article_id, 2). They then start an asynchronous request. Its onSuccess and onError callbacks call setLikeStatus(mArticleKey.article_id, 1). Because the callbacks read the field mArticleKey when they run, not when the click happens, they use whatever key the view holds at that moment. This is probably a list cell that gets rebound as the user scrolls. A slow response can then reset the wrong article and leave the tapped one at status 2.

The fix is to capture the key in a final local, articleKey, at the start of the click handling, and have all four callbacks use it. The immediate setLikeStatus(…, 2) call runs synchronously, so it can keep reading the field. I could instead capture just the article_id. Capturing the whole ArticleKey keeps the change small, and it still works if the request setup needs other fields. I should check whether anything else in the callbacks or the reporting reads mutable fields, such as mMomentsLikeItem. A test should rebind the cell to a different article before the callback fires. It should then assert that the first article's status becomes 1 and the second article's status is left as it was, on both the success path and the error path.